The BF meter test screen talks to the e-bike's IoT module through the scooter BLE service, but that service can only ask for firmware and battery information. It cannot ask about the parts behind the IoT module: the IoT functions, the CAN bus, the controller and the meter. It also cannot set the module's clock or report back what the clock reads. Production testers need both. They check each part from the phone, and they set the device time to the phone's time and confirm the result, without extra tooling.

Today the service's response handler treats ORDER_FIRMWARE_INFO and ORDER_BATTERY_INFO the same way. When the payload is long enough (len >= 5), it reads the total pack count and a CRC16 from the header. The packs are then pulled and collected into infoBytes. The protocol notes for the new 0xF7 part-info order say the device answers exactly like firmware info, with "KEY:VALUE," text for the requested part. So I am adding ORDER_PART_INFO as a third case label on that shared path instead of writing a separate reassembly routine. I still need to check how the finished buffer is broadcast. If the final broadcast depends on which order started the transfer, part info has to arrive as text the screen can tell apart from battery data. I also need to check that ORDER_ERROR 4, which comes back when a part does not answer, reaches the screen.

The sending side is a thin wrapper over the command builders. One sends the part number (1 to 4). The other sends the phone's current time in seconds, System.currentTimeMillis() / 1000, which the builder packs into four big-endian bytes. The device answers ORDER_SYNC_TIME with its own clock as four bytes starting at offset 5. I read them with readUInt32 under a len >= 4 guard, the same style of guard the other cases use, and send the value out in a new time broadcast for the screen to show. Shorter replies are ignored silently. I should confirm that readUInt32 reads big-endian, matching how the command is encoded.

Tests should check the exact bytes of the sync-time command for a fixed timestamp and the parsing of a device time reply. They should show that a reply with len below 4 sends no broadcast. They should also show that a part-info header starts the same pack-pull flow as firmware info.